The spawn egg item in RithemodModItems is exposed under the name RITHE_VILIGAR, the same name as the entity type. That makes it easy to confuse the item with the entity. The spawn egg's item field should carry a clear name, while its registry name "rithe_viligar_spawn_egg" stays the same.

Right now the spawn egg is declared as RITHE_VILIGAR. It is registered as "rithe_viligar_spawn_egg" and built as a ForgeSpawnEggItem from RithemodModEntities.RITHE_VILIGAR. The entity holder and the item holder share the identifier RITHE_VILIGAR, so any reference to RithemodModItems.RITHE_VILIGAR reads as if it were the entity. Renaming the field to RITHE_VILIGAR_SPAWN_EGG matches its registry name and removes the ambiguity. I leave the registry string alone so existing worlds, recipes and models that use the item ID are unaffected. The supplier still passes the RegistryObject rather than calling get(), as the comment above it requires.

This is only a Java identifier change, and nothing else in this file is touched. Any code elsewhere that still refers to RithemodModItems.RITHE_VILIGAR probably needs updating, and I still need to look for that. The check is simply that the project compiles and the egg still registers under the same ID.